The render-data accessors carry misleading names. The call that returns the map camera is named getType, the one that returns the texture cache is named getState, and the one that returns the current draw-area mesh IDs is named getTags. Callers like SnowCoverOverlay read confusingly and are easy to misuse. The accessors should be named for what they actually return.

In SnowCoverOverlay's draw path, the code calls renderData.getState() and passes the result to loadTextures. That value is clearly the texture cache. It then calls renderData.getType() and assigns the result to a GLMapCamera, calls setProjectionOrtho2D on it, and uses it to lay out markers for each SnowCoverDepth. The names say nothing about the objects they return. The same pattern runs through TrailRenderer, MarkerOverlay, SpotLabel, Button2, IconLettering, CurrentLocationMarker and NTMapSpotLetteringManager. In NTMapSpotLetteringManager, getTags() also returns the draw-rect mesh ID array.

I'm renaming the accessors on MapRenderData to getCamera, getTextureCache and getDrawRectMeshArray, and updating every caller in the same pass. I'm not keeping deprecated aliases, because the old names are actively misleading and a compile error will point at each caller I miss. The behaviour stays exactly the same. Any remaining call sites in files I haven't opened still need a project-wide search. No new test is needed beyond a successful compile and the existing rendering checks.